The sign-in callback stub refers to its interface and to the connection result type by unclear short names, f_2 and C0.b_2. Readers cannot tell what is parsed from transaction code 3 or what contract the stub fulfils. It should use the real connection result and sign-in callbacks types so the binder plumbing reads plainly and matches the rest of the package.

Right now SignInCallbacksStub extends zab and implements f_2. In zaa, transaction code 3 reads a C0.b_2 from the parcel with C0.b_2.CREATOR, then a SignInResult, then calls zac.zab. The comment above the reads also names C0.b_2. Both names are unclear. The sibling files are being moved to ConnectionResult, SafeParcelReader and SafeParcelWriter. SignInServiceProxy.signIn is going to take a SignInCallbacks from the signininternal package. So this stub should implement that same interface, or the proxy and the stub stop agreeing on one type.

I'm keeping this to a type rename. The read order stays the same, first the connection result and then the SignInResult, and so do the zac helpers and the default branch that returns false. I'll update the comment so it names ConnectionResult. I still need to check that every implementer and caller of the old f_2 moves to SignInCallbacks, and that ConnectionResult.CREATOR unparcels exactly what C0.b_2.CREATOR did. A test should write a ConnectionResult and a SignInResult into a parcel, send code 3, and check that the subclass gets both values intact. It should also check that an unknown code returns false.